The code that reacts to server error codes compares against bare numbers such as 9 and 8 in several places, for example when logging out a banned user and when handling refused subevent logins. These values should be named in one shared place, so their meaning is clear and they cannot drift apart between callers.

Right now LogoutBannedUserManager checks errorCode == 9 and treats that as "banned from the event", which is what the comment above the check says. It then calls User.logoutFromEvent(eventSlug). SubeventManager also compares against 9 and 8 to spot an authorization refusal. The same server codes are spread as literals across files, and the meaning of 8 is only in a comment. FormCallbackFragment already deals with the login form callbacks, so that is where I'll give these codes names: ERROR_UNAUTHORIZED for 9 and ERROR_FORBIDDEN for 8. Both callers will then reference them.

This has to stay a pure rename. The constants must hold exactly 9 and 8, or the banned-user logout and the subevent fallback will quietly change behaviour. Other literal checks in the project probably exist, and I still need to look for them. A small test should pin the constant values and confirm that code 9 still triggers logoutFromEvent while other positive codes do not.